The app-actions menu body declares its layout locals with opaque types like `t.a_2` and `t.s_2`, which makes the column setup hard to read and review. It should declare them with the recognizable Compose layout types, matching the other screens being cleaned up, without changing behaviour.

In `AppActionsContent`, the column is set up from two locals. `alignment` is taken from `t.i_2.a` and typed as `t.a_2`. `verticalArrangement` is the result of `t.q_2.a(new t.f(10), composer, 6)` and typed as `t.s_2`. Neither type says what the value is. Elsewhere the same `t.i_2.a` value is being declared as `Arrangement.Horizontal`. The `t.q_2.a` and `t.B_2.a` results, along with the box policies, become `MeasurePolicy`. So I declare `alignment` as `Arrangement.Horizontal` and `verticalArrangement` as `MeasurePolicy`, and import both types. I change only the declared types. The call expressions and everything after them stay the same.

The variable names are misleading. One holds an arrangement and the other a measure policy. Renaming them is a separate cleanup, and I don't want to mix it into this change. I still need to confirm that `t.i_2.a` and the `t.q_2.a` return value can be assigned to these declared types. The check here is that the file compiles and the menu renders exactly as before, with the 420 width, 22 corner radius, 28 padding and 10 spacing.